The organization server entry doesn't meet the expanded phonebook-entry contract that login screens now rely on. The interface now also asks whether the user has marked the organization as a favorite, for its support phone number and email, for a way to set the theme loaded for its sign-in screens, and for a way to save a MyChart Central sign-in. The entry also always reports that no central sign-in is saved, so a member organization can't remember one. It should keep and return these, so favorites, support contacts, theming and remembered central sign-ins work.

Today WebServer exposes supportEmailAddress and supportPhoneNumber as public Kotlin properties with private setters. getSavedCentralLoginInfo always returns null, and its comment says no login to a central account is saved on the device for an organization server. getTheme always returns getCurrentTheme(). The IPEPhonebookEntry interface now also declares isInPreferredList, getSupportPhoneNumber, getSupportEmailAddress, setTheme and saveCentralLoginInfo. So WebServer no longer compiles against it until it implements all five.

The support getters are the awkward part. A public Kotlin property named supportPhoneNumber already generates a JVM method getSupportPhoneNumber(), and a Kotlin property can't stand in for a Java interface getter. Adding an explicit override next to the public property would clash on the JVM signature. I could rename the properties, but making them private is simpler. A private property with default accessors gets no generated getter, so the explicit overrides can return the fields directly. I need to check that no Kotlin caller reads these as properties from outside the class, since that access goes away.

For the theme, I keep a nullable loginTheme that setTheme fills. getTheme returns it when present and otherwise falls back to getCurrentTheme(), so nothing changes until someone sets a theme. I still need to check whether the parcel write and read should carry this field. If they don't, a theme set before the entry crosses an activity boundary is probably lost and the fallback applies again.

For favorites, the login screen already seems to keep the user's favorite org ids. I read from that store instead of adding a second copy: the shared preferences file "OrganizationLoginHelper_Prefs" under "FavoriteOrgIds", split on newlines and matched against orgId ignoring case. I need to confirm the writer really uses that file, key and separator. If AppContextHolder has no context, or the key is missing, the answer is false and not an error.

For central sign-ins, I store the username through AppSettings under a key built from orgId and the central DXO id, with a null id stored as an empty segment. The passkey state goes under the same key plus a "#Passkey" suffix and is stored by enum name. On read, a missing username means nothing is saved, so the method returns null. An unknown or missing passkey name falls back to PasskeyState.NONE, so a stale value can't break sign-in. The returned MyChartCentralLoginInfo carries this entry as its organization. Saving null writes null to both keys, which probably clears them. I should confirm AppSettings.setString treats null that way. Callers that now need to save should go through saveCentralLoginInfo on the entry.

Tests should pin down several cases:
- A save followed by a read returns the same username and passkey state.
- Two DXO ids, or two orgs, don't see each other's entries.
- A null DXO id round-trips.
- Saving null makes the read return null.
- A bogus stored passkey name yields NONE.
- isInPreferredList is true for a case-differing match in a newline list, and false with no context or no stored value.
- getTheme returns the set theme after setTheme and the current theme before it.
- The support getters return the parcelled or parsed values.